The BSE/NSE invest order screen builds a fresh Volley request queue for its network calls and never stops any of them. This leaves threads behind and keeps network work going after the screen closes. The screen should reuse one queue while it is open and stop it when the screen is destroyed.

The activity already imports Volley and BaseHttpStack, and I expect its request paths call Volley.newRequestQueue with a null stack each time they send something. Each of those calls starts its own cache and network dispatcher threads. Nothing stops them, so they pile up for every request and can outlive the activity. I plan to keep a single nullable RequestQueue field and add a lazy accessor, sharedQueue(), that creates the queue the first time it is needed and reuses it afterwards. In onDestroy I stop the queue and clear the field before calling super. I am choosing this over a process-wide singleton held on the application class because the queue's lifetime should match this screen's lifetime.

The request sites, including any in other files that get a reference to this activity, still have to switch from creating their own queues to calling sharedQueue(). I need to look at those call sites. A request that completes after onDestroy is a possible edge case. Stopping the queue should keep its response from being delivered, but any callback that touches views still deserves a check. A test should confirm that repeated calls to sharedQueue() return the same instance and that destroying the activity stops the queue.